The brand header can crash when a brand page response comes back without a restaurant object, because building the price and cuisines text assumes a restaurant is present. When the restaurant is missing, the header should still render, with the price and cuisines text left empty.

In the constructor of BrandHeaderItem, the name is read from getBrandPageRestaurant() only inside a guarded block. The price and cuisines text are built differently: formatCostForTwo and formatCuisines are always handed the restaurant. If those helpers dereference their argument, which is probably true, a response with no restaurant throws and the whole header fails to build. Other fields such as logoUrl, ccpImage and brandColor come straight from the response and don't depend on the restaurant.

The smallest fix is a null check at each of the two call sites that falls back to an empty string. That matches how the name is already guarded. I could make the formatters null-tolerant instead, but they may be called from other places, so I'll keep the check local. A test should build the item from a response whose restaurant is null and assert that priceText and cuisinesText are empty and no exception is thrown. It should also check that a response with a restaurant still gets formatted values.